The hand-written Moshi adapters report a null or missing required field through a project-local JsonFieldErrors helper. Copies of it live in three packages (json, jsonutil, jsonsupport), which is confusing and may drift apart. Adapters such as the one for GetRepeatingTask should raise the same errors Moshi's own adapters raise, from a single shared source.

Today GetRepeatingTaskJsonAdapter throws JsonFieldErrors.unexpectedNull("task", "repeating_task", reader) when repeating_task is an explicit JSON null. After endObject it throws JsonFieldErrors.missingProperty with the same names if the key never appeared. Sibling adapters import the same-named helper from json, jsonutil or jsonsupport, so which copy runs depends on the file. One adapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. The helpers seem to duplicate Moshi's com.squareup.moshi.internal.Util. I will call Util directly in every adapter instead of merging the local copies into one package. That gives the same messages as Moshi's generated adapters and removes code we maintain. The catch is that Util is internal Moshi API and could break on a Moshi upgrade. I accept that for consistency.

In this file only the import and the two throw sites change. The nullable fields and the rule that a repeated key overwrites the earlier value stay as they are. Every adapter that uses any of the three helper packages has to switch, including the DEFAULT_CONSTRUCTOR_MARKER use in CreateRepeatingTaskRequestJsonAdapter. The local helpers can probably be deleted afterwards, once nothing references them. Tests should check that a null repeating_task fails right away and that an absent one fails after the object is read. Both errors should name task and repeating_task.